The order-complete screen's list delegates, including the COD card delegate, extend a base class named only `b` from package `e.e.a`. Their overrides are the bare `h`, `c` and `j`. Nobody can tell what these delegates do or which library they rely on, so they are hard to maintain. They should use the readable adapter-delegates API names while behaving exactly as they do now.

CodCardDelegate extends `e.e.a.b<OrderPaymentCOD, Any, CodCardViewHolder>`. It overrides `h` to match any OrderPaymentCOD item, `c` to inflate ItemOrderCompleteCodCardBinding with attachToParent false, and `j` to call `holder.bind()` while ignoring the item and payloads. The type parameters and method shapes match the list-item adapter delegate pattern from hannesdorfmann's adapterdelegates4. I am switching the supertype to `AbsListItemAdapterDelegate` and renaming the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Renaming only the local methods while keeping `e.e.a.b` would leave the dependency as opaque as before, so I am not doing that.

When overriding the real base class, the `payloads` parameter of `onBindViewHolder` can be `MutableList<Any>` or `List<Any>`, because the library declares it as a Java `List<Object>` and either override compiles. The sibling delegates (Digital, Return, ShopSupport, RateReview, Cancellation, MakePayment, BillCard) need the same treatment. Where they take `h.a.g0.d_2<Interaction>`, that becomes `io.reactivex.subjects.Subject`. MakePaymentDelegate's `items` parameter should also be a `MutableList`. The `isForViewType` checks and the bodies stay the same. A test should confirm that the COD delegate claims only OrderPaymentCOD items and that binding still works with empty payloads.